Visibility calls across the app pass raw integers like 0 and 8, and comments have to explain what those numbers mean. Readers must remember Android's constant values to follow the logic. The calls should name the visibility states directly, with no change in behaviour.

In the navigate handler, the chat container topOptionRel is shown only when navigateCallResponse.isChatEnabled() is true. The call passes a bare 0, and a comment notes that 0 means View.VISIBLE. Nothing in that handler hides the container when chat is off. I am not changing that gap here; this is a readability pass. I'll import android.view.View and call setVisibility(View.VISIBLE). The comment then drops its note about what 0 means but keeps the point that nothing in the handler hides the container again.

The named constants have the same values, so behaviour is unchanged and no new test logic is needed. At most, existing UI tests should still see the same visible and gone states. The same swap applies to the status observer badges, the participant list and lounge observers, and the join-room body container. Each of those files needs the View import, and any comment that decodes 0 or 8 should be cleaned up.